Two assignments in the audio player activity use explicit casts to AudioItem that the compiler and lint already consider redundant. One is the playlist adapter's item lookup, the other is restoring the pending track-info item from saved state. The casts add noise and warnings. Tidy them so the code reads cleanly and builds warning-free, with no change in behaviour.

When the current index changes, the activity fetches the selected entry with adapter.getItem(index) on the PlaylistAdapter and casts the result to AudioItem. On restore, it reads "GettingTrackInfo" through savedInstanceState.getParcelable and casts that to AudioItem too. Both casts are probably redundant. PlaylistAdapter.getItem most likely already declares AudioItem as its return type, and getParcelable is generic, so the type is inferred from the pendingItem field. I'll confirm the adapter's signature before dropping that cast. If getItem actually returns Object, the cast has to stay.

Removing the casts changes nothing at runtime. The null guard on the adapter and the pendingItem null check that sets isDialog stay exactly as they are. A simple test would select a playlist index and check that the service gets the same AudioItem as before. A second would rotate the screen while track info is loading and check that pendingItem is restored and the dialog state comes back.